The toggle panel base class and its subclasses (red-eye removal, blemish removal) use method names that do not match what the methods do. One named like a template resolver returns a view visibility as a raw integer. One named like a toolbar setup returns the stylist feature. One named like an undo-button update returns the beautifier task info. One named like an image-viewer setup sends a page-view event. The subclasses return magic numbers for visibility. Anyone reading or adding a toggle panel is misled. The names and the visibility values should state their purpose plainly, and behaviour should not change.

ToggleBasePanel sets up its toggle in onActivityCreated through a private method called setupLaunchViewStub. That method creates the StatusListener and sets the visibility of toggle_base_panel_view to whatever the abstract resolveTemplate returns. It then wraps toggle_base_panel_view_2 in a SelectableViewUnit. When the toggle is activated, it saves look data, writes the value and calls setupQuickLaunch. That method builds a StylistRequest from a copy of the edit data, using updateUndoButton() as the task info and setupToolbar() as the feature. The SKU dismiss listener calls setupImageViewer, and the subclasses implement that by sending a FeatureRoomPageView. None of these names describe the behaviour, and the subclasses return 0 and 4 with comments explaining that these mean shown and hidden.

The fix is a rename, not a restructure. The private helpers become setupToggle and applyToggle. The abstract hooks become getToggleViewVisibility, getStylistFeature, getTaskInfo and sendPageView. The comments are updated to match.

I could turn the visibility hook into a boolean, but the base class would then have to pick between INVISIBLE and GONE. The current values map to INVISIBLE, and keeping an int leaves that choice with the subclass. So I keep the int and have the subclasses return View.VISIBLE and View.INVISIBLE, which equal 0 and 4 and so do not change behaviour.

The abstract methods are package-private. Some overrides widen the visibility hook to protected, which Java allows, so renaming the overrides alongside the base keeps everything compiling. RedEyeRemovalPanel and BlemishRemovalPanel both need the renames and an android.view.View import. I still need to search the package for any other ToggleBasePanel subclass or caller of the old names. A subclass that is missed fails to compile, because it would no longer implement the abstract methods, so the compiler catches it rather than letting it slip through silently.

The ordering in onActivityCreated stays the same: setupToggle runs before registerStatusListener, so the listener exists when it is registered. A test should confirm that red-eye shows the toggle view and blemish hides it as INVISIBLE, not GONE. It should confirm that toggling builds a request with each panel's stylist feature and a task info with default, option and preview. It should also confirm that dismissing the SKU panel sends the matching page view.